ChipsetMatcher.test has dead local reads, such as a HashMap grabbed from SupportedFeatureProvider.featureVersions and a String from AdspFeatureGate.cachedLibDir. Both are never used, and the file carries the imports that only they need. I want this matcher cleaned up so it reads plainly, with the predicate's results unchanged.

Right now test switches on kind. Case 0 casts the argument to VersionConfig.ChipsetList and checks whether its name equals "ex2500". The default case casts to String and checks startsWith("arm64"). Both branches first read a static into a local that is never used: SupportedFeatureProvider.featureVersions in one, AdspFeatureGate.cachedLibDir in the other. The default branch also copies the argument into a throwaway str. These reads only clutter the method and keep the HashMap and AdspFeatureGate imports alive. The one thing they might still do is trigger class initialization of those classes as a side effect. I should check that nothing depends on that, probably by looking at what else touches featureVersions and cachedLibDir first.

I'll drop the dead locals and the two imports and rename obj to candidate, keeping the casts and both comparisons exactly as they are. This matches the cleanup going on in ChipsetOrSessionConsumer and AbstractInferenceService. A test should check that kind 0 accepts only a ChipsetList named "ex2500", and that other kinds accept strings starting with "arm64" and reject the rest.